The cart screen's view model is missing most of the actions the cart UI expects. Today a user cannot save the cart as a named favorite order, delete a saved favorite, remove an applied reward or deal, add a suggested upsell, or close the "far from this restaurant" banner. The screen also cannot show the cart's pickup time (ASAP, today, another day, minutes), clear one-time messages once shown, or react to a sign-in that started from the cart. Each action should update the cart state and show the right confirmation or error message, so that the cart screen works end to end.

Right now the cart view model loads the cart, user, coupon and redeemable state as StateFlows and exposes a few aliases for the screen, such as appliedRedeemable, feeDisclaimer and bottomSheetState. The state behind the missing features is already there: messageState for the typed favorite name, isSaveDialogVisible, isDeleteDialogVisible, isSubmitting, the notifications list, saveOrderBannerSeen, summaryState and orderState. What is missing is the set of entry points the cart content calls by name, plus a few derived flows it reads: the favorite orders, the favorite name, the events, the cart time display and whether the save-order banner shows. So most of this work is wiring existing state to the repositories, not adding new state.

Saving a favorite needs a cart id, so I return early when orderState has no cart. I close the dialog before the request starts and set isSubmitting around the repository call. I count it as a success only when the result is a FavoriteOrdersSuccess and its metadata is non-null. On success I refresh the favorites and show a saved message that includes the name. Anything else shows the save-favorite error. Deleting a favorite is similar: the dialog always closes, a favorite without an id does nothing, and a removal the server refuses shows the delete error. Removing a reward and adding an upsell both wrap the repository call in runCatching, log the failure to Insights and show a matching error, so the cart stays as it was. The upsell goes in as quantity 1 with isUpsell set to Present(true), so the backend can tell it apart from an ordinary add.

The far-away check needs the most care. onInitialization always refreshes the cart. It checks the distance only when the app has location permission and farAwayLocationUseCase has no cached result yet. On success it stores the answer in the use case and sets isFarAway. A failed check is logged, and the banner keeps whatever value it had. In every other case the banner goes off, so it shows at most once per cached check instead of coming back each time the store changes. I keep the cache in the use case rather than in the view model, probably so it lasts longer than one cart screen. Dismissing the banner just clears the flag.

For the time display I map orderState through resolveSchedule, using the cart's own localDateTime and its date, so the answer follows the restaurant's clock and not the device's. When there is no cart, or before the flow emits, the value is AsapFulfillment. I pass null for the prep-arrival minutes because nothing supplies them, so resolveSchedule uses the cart's lead-time estimate instead. The save-order banner is the inverse of saveOrderBannerSeen, and its initial value comes from saveOrderBannerSeenState so it does not flash before the first emission.

dispatch handles only RESULT_RECEIVED for now. After a sign-in it refreshes the redeemables and the favorites and queues a SignInSuccess message. markEventHandled removes a shown notification from the list. I also need imports for the result, schedule and upsell types, Optional and FavoriteOrder. Other view models need similar screen-facing handlers in the same pass.

Tests should cover the following. Saving with no cart does nothing. A successful save toggles isSubmitting, refreshes the favorites and queues the saved message. A result with null metadata shows the error. The far-away check runs only once when permission is granted, and the banner is off without permission. A refused delete shows the delete error, and a favorite without an id makes no repository call. A failed upsell or reward removal leaves the cart unchanged and shows its error. RESULT_RECEIVED refreshes both repositories and queues SignInSuccess.